In TimelineAdapter, getItemViewType returns bare literals 2, 1 and 0, and a comment warns that they must match the TYPE_ constants. Nothing enforces that, so renumbering a constant would quietly break view recycling. getView and getMultiSectionNames also carry throwaway temporaries. This is part of a wider readability cleanup across the adapters, and behavior must stay the same.

getItemViewType picks the row kind. An ad comes first, then a positive article id means a news row, and zero or a negative id means an issue header. It returns 2, 1 or 0, and getView compares that result against TYPE_AD and TYPE_HEADER_IMG. I will return TYPE_AD, TYPE_NEWS and TYPE_HEADER_IMG directly. The values and the order of checks stay the same, and the warning comment can go because nothing is left to keep in sync. I will keep the ternary rather than rewrite it as if/else, so the ordering reads exactly as before.

In the ad branch, a local `view` is copied from convertView and assigned back, which does nothing. I will assign the banner from AdUtils straight to convertView when it is null. A recycled ad view is still returned as is, and that matches the existing comment. In getMultiSectionNames, the split array is used only by the loop, so I will inline it. Empty pieces and non-numeric ids behave as before, including the NumberFormatException. A test should check that each row kind maps to the matching TYPE_ constant, with ads taking priority over positive ids. It should also check that a recycled ad view is returned unchanged and that a comma list of ids yields names joined by ", ".